The mic applicant lists show each person only as a bare user ID line, in both the bottom sheet and the inline list. Hosts need a proper row for each applicant: queue number, avatar and name, plus reject and accept actions in the inline list. That lets them manage mic requests without leaving the list.

Right now both `MicApplicantSheet` and `MicApplicantList` pass the applicant collection straight to `items` and render a `Text` with `applicant.userId`. That is only a placeholder. It shows no ordering cue, no avatar or name, and `MicApplicantList` never wires up its `onReject` and `onAccept` callbacks. I'll switch both lists to index-based `items(size)` and hand each index to a row builder. With the index, the row can show the queue position directly, instead of calling `indexOf` on every item. The inline list's row builder gets `onReject`/`onAccept` and the item scope. The sheet uses a separate builder that takes only the sorted list, so it probably stays display-only there.

The row builders live elsewhere in this file and their layout still needs a look. Indexing by position keeps the position-based keys of the old `items(list)` form, which passed no `key`, and that is acceptable for a short queue. A test should check that the numbering starts at the first applicant in `sortedApplicants` order, and that the reject and accept buttons invoke the matching callback with the right applicant.